The photo sort menu on the all-photos screen no longer fits the rest of the gallery. Its click handler still expects the old sheet dialog and config types, the old static handle to the gallery activity, and the old fragment methods for saving the sort type and reloading. The fragment and activity have moved to a different settings store and to the Material bottom sheet, so this handler no longer lines up with them. The four sort choices (newest, oldest, large, small) should work again exactly as before: log the event, close the sheet, save the choice, re-sort the photos and highlight the chosen option.

Today SortOptionClickListener holds a SheetDialog, a fragment, four option layouts and four icons, and switches on sortIndex. Each case does the same things. It logs an AlbumOpenScreen event such as SortNewest or SortOldest through AdGate. It cancels the dialog, writes the sort type through fragment.config.setSortType with values 0 to 3, and calls fragment.reloadMedia(Boolean.TRUE). It then reads GalleryActivity.instance again and paints one option with the select background and the others with the unselect background, and in cases 0 to 2 that option is the first one, not the chosen one. Case 0 guards the activity and config with plain null checks. Cases 1 to 3 pass them through aj.h_2.b, an unclearly named helper that is probably a non-null assertion.

The problem is that the fragment side has moved on. AllPhotosFragment now types config as SettingsStore and exposes it, along with other fields, as @JvmField so Java can read fragment.config directly. The static activity handle is GalleryActivity.currentInstance. The sort sheet is a Material BottomSheetDialog. This listener still names GalleryConfig, SheetDialog, instance, setSortType and reloadMedia. I move it onto the current names: BottomSheetDialog for the field, the constructor and the local variable, SettingsStore for config, currentInstance for the activity, setGallerySort for storing the choice and sortPhotos(Boolean.TRUE) for the refresh. I also swap the unclear assertion helper for kotlin.jvm.internal.Intrinsics.checkNotNull. GridSpanClickListener and GalleryListObserver get the same kind of move, so the gallery code stays consistent.

The code suggests a bigger cleanup. The four cases repeat almost the same body and could collapse into one path driven by the index and an event name. I am not doing that here. The ordering differs slightly between cases: case 3 cancels the dialog before logging, while cases 1 and 2 log first. Case 0 also has its own null handling. Folding them together would quietly change which steps run when something is null. So I keep every case's control flow as it is and only retarget the names.

That leaves the edge cases as they are now. In case 0, a missing activity skips the log and a missing config skips storing the sort, but the reload, now sortPhotos, still runs. In cases 1 to 3, checkNotNull throws on a null activity or config, in the same spots where the old helper was called. The dialog is still cancelled only when non-null. The sort value is still stored before the refresh, so the re-sort reads the new value. The restyling is still skipped when the activity handle is null at the end.

Outside this file, whatever builds the listener has to pass a BottomSheetDialog now. That caller is probably in AllPhotosFragment near the sort menu, and it needs a look. I also need to confirm that AllPhotosFragment has a sortPhotos method taking a Boolean, that SettingsStore offers setGallerySort(int), and that getComponentSelectBackground and getComponentUnSelectBackground are still on GalleryActivity.

A test should click each of the four indices and check the stored sort value: 0 for newest, 1 for oldest, 2 for large, 3 for small. It should check that this value is written before sortPhotos is called with TRUE, that the dialog is cancelled, and that the first option gets the select background for indices 0 to 2 and the fourth for index 3. It should also pin down case 0 with a null activity or null config: the sort still refreshes and nothing throws.